The explorer and viewer popup menus no longer build against the activities they drive. The menu listener still uses older member names on FileExplorerActivity and FileViewerActivity, while those activities now name their fields and methods differently, so the project fails to compile. The menu entries for going up a folder, creating a new file, showing all lines and jumping to the end, and the Find dialog should work exactly as before. This matters because the new screen tests, which pick menu items like a user would, need a project that compiles.

The menu listener reaches into its activities directly. For the explorer, one entry calls showDirectory on the parent of explorer.baseDir. The new-file dialog scales its padding of 5 by explorer.dp. For the viewer, one entry calls viewer.loadAll() and then scrolls to lineCount-1. The Find dialog fills its EditText from viewer.findText. The explorer now keeps its base folder in filesDir and its display scale in density, which its own layout code uses (density*6 and so on). That leaves baseDir and dp pointing at members that are gone. On the viewer side, I expect the members are now applyFilter() and searchText, but I still need to check FileViewerActivity to be sure those are the right replacements.

The fix is to point each use at the current member and change nothing else. That is the same work the other listeners need, such as the nav-button touch listener, which moves from openDir and rootDir to showDirectory and filesDir. I could add old-name aliases to the activities instead, but that would leave two names for one thing, so I won't. The "up" entry keeps going to the parent of the base folder, now filesDir.getParentFile(). I want to check whether that target is intended, since the nav button's home action goes to filesDir itself. getParentFile() can return null, and showDirectory already returns early on a null dir. I also want to confirm that applyFilter() is the call that reloads every line, as loadAll did, before the scroll to lineCount-1.

A Robolectric test should open each menu through the popup helper. It should check that "up" changes currentDir as expected, that the new-file dialog shows up, that the show-all entry ends up scrolled to the last line, and that the Find dialog's field is pre-filled with the current search text.